In `CheckNetworkAspect.checkNetwork`, two local variables exist only to be read once in the `if` conditions right after them. This is noise in a small method. Read `anno.invokeListener` and `NetworkUtils.isNetworkAvailable()` inline instead, so the method is easier to follow. Behaviour must not change.

Right now `checkNetwork` copies `anno.invokeListener` into `invokeListener` and tests it. In the else branch it copies `NetworkUtils.isNetworkAvailable()` into `isNetworkAvailable` and tests that. Neither local is used anywhere else, so both can go and their expressions can sit directly in the conditions. The listener path already calls `NetworkUtils.isNetworkAvailable()` inline when it passes the result to `onCheckNetworkListener`. Inlining the else branch makes the two branches read the same way.

Evaluation order and count stay the same. The annotation flag is still read once. The network check runs once in the else branch, before `joinPoint.proceed()`, just as before. The offline path still returns null, and the empty-`toastText` handling below is untouched.

No other file needs to change. Existing tests should still pass: with the listener off, online calls proceed; offline calls return null without running the original method; the listener path still short-circuits through `onCheckNetworkListener`.